Dialogs style themselves for dark mode through a mix of loosely named color helpers on the dark-mode utility, such as dialogBackgroundColor, backgroundColor and secondaryTextColor. The same role gets different names in different screens. The dialogs should share one consistent, role-based naming for these colors so theming reads uniformly and can be kept in step.

In RegisterPetDialogFragment, onDarkModeChanged paints the root with dialogBackgroundColor(), the title with primaryTextColor() and the negative button with secondaryTextColor(). Sibling dialogs reach for the same roles under other names: backgroundColor(), textColor(), cancelTextColor(), negativeTextColor(), and in one place the unclear g(), d() and s(). That scatter is the problem. I am moving every dialog to one getter-style set: getBackgroundColor, getPrimaryTextColor, getTextAlpha60Color for muted text, and getButtonTextColor where a button needs its own color. The select helper becomes pickColor. I am doing this by renaming at every call site instead of keeping the old names as aliases, so the duplicates go away.

For this dialog the negative button takes getTextAlpha60Color, not getButtonTextColor. That probably matches what secondaryTextColor gave before, but it still needs a check. The real risk is a merged name returning a different shade than the old one, for example dialogBackgroundColor becoming getBackgroundColor. A test should check that light and dark mode still give the expected background, title and button colors.